The controller's field named `overlayContainer` is misleading. The activity assigns it the whole container it builds for the live message screen. Other code then calls `findViewById` on it to reach child views, such as the drawing host and the alarm view. Please give the field a name that says it is the screen's root view, so readers stop taking it for a single overlay layer. Behaviour must stay the same.

Today `LiveMessageActivity` sets `newController.overlayContainer = container` when it creates the controller. It later passes that same field to `setBackground` in two places: the background-line path and the sample-restore path. It also uses it in the drawing-view setup to find the view with id 2131230971 and hang the `DrawingView` there. `MultiTypeHandler` uses it to find `R.id.alarm` and hide that view. All of these treat the field as the root of the screen's view tree, not as an overlay, so the name no longer fits how the field is used. I am renaming the field in `LiveMessageController` to `rootView`, keeping its `ViewGroup` type.

A rename only works if every reader and writer moves with it. In this file that means the creation assignment, both `setBackground` calls and the `findViewById` lookup in the drawing setup. In the handler it means the alarm lookup. I still need to search the rest of the project for other uses of `overlayContainer`, including reflection or string-based access, which the compiler would not catch. Nothing about the value or its lifecycle changes. Existing tests only need to compile and keep passing, and a check that the drawing container and the alarm view are still found under the root would confirm nothing broke.